The personal tab crashes when the server's profile data has no avatar. The avatar field comes back null, and the screen throws instead of drawing. A user with no avatar set should still see the page, with the default head icon in place of their picture.

In PersonFrag, the profile callback builds avatarUrl by calling o.avatar.contains("http"). If the value contains "http" it is used as-is. Otherwise Constant.BASE_IMAGE is prepended. When avatar is null, the contains call throws. That is the cause: we never check for null before testing for a full URL. PersonalEditPage builds its url the same way, and its comment even notes that a null avatar throws there, so it gets the same guard.

The smallest fix is to check for null first and, in that case, pass null to Glide. Glide should then show the icon_head placeholder already set through RequestOptions, so no extra branch is needed to pick a drawable. I don't substitute an empty string or BASE_IMAGE alone, because that would send a pointless request. A test should load a profile with "avatar":null, check that the screen opens without throwing, and check that a relative or http avatar still resolves as it does now.